The pick receipt dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its pick data only ever lives in a field, and it is null once the system rebuilds the dialog from scratch. The same weakness affects the pick item screen and the tip dialog. The receipt should survive recreation and show the same pick. Its subtotal and total should also read like money, with exactly two decimals, such as "17.50$". Today they can print as "17.5$" or as a long or exponent-form double.

Right now FinalFaresPickDialogFragment keeps its PickData only in a field that setPickData fills. onCreateDialog uses it at once through setUpReceipt. The class comment even warns that a null there throws. When the system recreates the dialog, it builds the dialog with the empty constructor and never calls setPickData, so pickData is null and the dialog crashes. The fix has to go through the fragment arguments, because those are what the framework keeps across recreation.

PickData is a model class, and I would rather not make it Parcelable just for this. The project already depends on Gson, so I will serialize it to a JSON string under the key PickData.class.getSimpleName(). I will do this inside setPickData itself, so every existing caller gets the behavior without any change. Then in onCreateDialog, before setUpReceipt, I will deserialize from getArguments() only when the field is null. A freshly made dialog still uses the live object, and only a recreated one reads the copy. One edge case: setArguments replaces the bundle each time. That is fine for this single-value dialog. TipDialogFragment has two setters, each replacing the bundle, so there only the last-set one survives, and its read-back tries both keys. PickItemFragment gets the same treatment in newInstance and onCreateView.

For the amounts, the sum of three doubles is currently concatenated straight into a string. Double's toString drops trailing zeros, can show binary noise such as 0.30000000000000004, and switches to exponent form for large values. I will use String.format with "%.2f$". I will pin it to Locale.US, so a device set to, say, a German locale does not print a comma. The parsing side stays as it is: parseDouble still throws on null, empty or non-numeric strings, and the doc comment keeps saying so. I will update the example in that comment to "17.50$". I will apply the same format to the subtotal and total in PickItemFragment so the two screens agree.

Tests should build MainActivity with a controller and drive it to the receipt or tip dialog. Then they should recreate the activity and check that the dialog comes back without crashing and shows the same amounts. They should also assert the subtotal and total text for inputs like "10", "5.5" and "2" is exactly "17.50$". It is probably worth checking that the tip dialog, when recreated mid-request, still shows the receipt on the current activity's fragment manager.